In the play-history update loop of PlayHistoryController, the local holding each row's channel type is named `type2`. The name says nothing about what it holds, and it sits right next to `chanType`, which makes the comparison easy to misread. The variable should get a descriptive name, with no change in behaviour.

The loop walks `playinfo`, the stored rows for a video. For each row it reads the row's channel type into `type2`. If that value equals `chanType` it sets `isChanged`; either way it calls `updateOneHistory` with that same value plus the current second, total second and play date from `phe`. The existing comments point out that every row for this video id is updated whatever its channel type, and that `isChanged` stops a new row from being added. With a name like `type2`, a reader has to work out which of the two types belongs to the row and which is the incoming one. I'll rename it `rowChanType` so it reads as the row's counterpart of `chanType`.

This is purely a rename within the loop body: the `TextUtils.equals` check and the `updateOneHistory` arguments keep the same values and order. I'm deliberately not touching the update-every-row behaviour the comments describe. The variable is local, so nothing else needs changing. There is no new behaviour for a test to check; existing tests of history updates should pass unchanged.